The document editor panel is still written against the old core-package record API for data objects, record locks and the UI error/cursor service. The rest of the editors, such as the invoice panel and the new user tab, have moved to the ui-package API, so this panel no longer fits and blocks removing the old layer. Please port it so that loading, editing, saving and closing a document behave like the other editors. While doing this, stop the e-mail launch from breaking when the recipient, subject or body contains characters like "$" or "\".

Right now the panel takes a core DataObject and keeps a UiService as its error handler. It uses RecordLocks to load, refresh, save and finish the record lock. In three catch blocks it skips its own field and calls UiService.getInstance() again. The invoice panel and the new user tab already use DataRow, TransactionActions and the ui-package AppContext for exactly these steps. So the fix is to switch this panel to the same types and keep its behaviour the same: the constructor, reloadForm, updateFormData and getSection all take or return a DataRow, and every lock call goes through TransactionActions with unchanged arguments.

The error-handler field needs care. The panel already imports a class whose simple name is AppContext and stores it in the appContext field for texts, the database and view refreshes. I can't import melsazo.ui.AppContext under the same simple name, so I declare errorHandler with the fully qualified name, as the invoice panel does for its session field. The three catch blocks then call errorHandler.showError. That leaves one handler instance instead of two lookups.

Some other calls have moved too. RecordView no longer offers closeRecord, so both branches of onClose call deleteRecord: the branch after the confirmation and the branch after finishTransaction succeeds. The mail-account list now comes from getMailAccountStore().getAccounts() instead of getMailAccounts().findAll(). The module check in loadAdText moves from getLicense() to getModules() with the same key. I only change the accessor here and keep the surrounding logic as it is.

The form-builder listeners are anonymous inner classes that call the panel's handlers. I'm replacing them with small named listener classes that take the panel and forward to one handler each. This matches how the invoice panel now wires its radios and buttons to separate action classes. To make that work, handleEvent and handleSecondary become package-private. onEdit and onClose are already package-level final methods. I still need to check that onPrint, onToggleView, onSavePdf, onSendEmail, onUseAsTemplate, onEmptyClick, onSave and the three like handlers are reachable from those classes, and create the forwarding classes themselves.

In the e-mail command builder, the recipient, subject and body go in with replaceAll. Their values are used as regex replacement strings, so a "$" or "\" in an address, subject or body text throws or gets mangled. Those three substitutions change to plain replace, which inserts the text literally. The placeholders themselves hold no regex metacharacters, so they still match as before.

A test should check several things. First, a subject and body containing "$1" and a backslash reach the command array unchanged. Second, closing a read-only or unlocked document calls deleteRecord exactly once, and the transaction path calls it only when finishTransaction returns true. Third, saveDocument with force=true reloads the lock after a successful save and leaves it alone when force is false. Fourth, the save button is enabled only for a record whose id is 0 in reloadForm. Finally, an AppException during PDF export or mail launch is reported through the shared handler.